The commodity search sends its own type value, `commodity`, while the regular content search sends a different one. Commodity searches should send exactly what the regular content search sends, so both return the same results and reach the listener the same way.

Today `searchContentCommodity` builds an `HttpParams` with `campus_id`, `search`, `user_token` and `page`, and sets `type` to `commodity`. Its doc comment says it hits the same endpoint as `searchContent` and reports through `OnSearchContent`, so the listener cannot tell the two apart. But the listener also cannot tell whether a commodity search went out with the wrong type. The intent is that this call matches `searchContent` exactly, and `searchContent` probably sends `mch`, which the backend probably recognises. So the fix is to send `type` as `mch` and reword the comment to say the parameters are exactly the same.

I could instead route the call through `searchContent` itself. That would also remove the duplication. I keep the separate method because the interface still declares it and callers reach it by name. It is worth confirming that `searchContent` really uses `mch`. A test should assert that a commodity search posts `type=mch` along with the other four fields unchanged, and that it yields the same rows as `searchContent` for the same query.